The settings click handler reaches the presenter's view through a Java-style `getView()` call. In Kotlin it should read the view as a property, so the two menu actions follow the codebase's idiom and keep compiling if the presenter exposes the view as a property.

In SettingsClickListener, the branches for the turn-by-turn navigation item and the dark theme item (the latter is case 4) cast activity.presenter to SettingsPresenter. They track an event through the driverTracker on the SettingsEventTrackerDecorator and then call presenter.getView()?.showBubbleHint() or presenter.getView()?.showDefaultNavigation(). The explicit getter call is a Java-style accessor. Kotlin would normally reach this through property syntax. If the presenter's view accessor is being reshaped into a Kotlin property, which other files probably do, the getter call reads poorly and may stop resolving.

I'm switching both calls to presenter.view and keeping the safe call. The comments already say that with no view attached, the event is tracked and nothing is shown, and that has to stay true. Event names, the order of tracking before the view call, and the else branch calling activity.finish() all stay as they are. Other callers of getView() on presenters still need a look. A test should confirm that with a null view each click still tracks its event without crashing, and that with an attached view the right view method runs.